The view models call `isAnonymousModeEnabled` as a property on the workspace's anonymous-booking Boolean and call `isTomorrow` as a two-argument function, but neither form exists in the `dornezo` helper file, so those call sites fail to compile. Add both shapes so the code builds again.

This file already holds thin adapters with the names and argument names that FenviViaBaseViewModel.kt and FenviViaViewModel.kt call, for example `workspaceZoneItem` and `areaSelected`. The view model imports `dornezo.isAnonymousModeEnabled` and uses it on the workspace's `allowsAnonymousBooking` flag. The real logic is `app.common.state.isAnonymousModeEnabled(Boolean)`, so I add a read-only extension property on `Boolean` that delegates to it. That keeps one source of truth for the stored choice or the default. I don't copy the logic. The same holds for `isTomorrow`: `app.util.isTomorrow` is an extension on `LocalDate` taking a `ZoneId`, so a plain two-argument function just forwards `date.isTomorrow(zoneId)`.

One risk is name shadowing. The top-level `isTomorrow` must call the imported extension and not itself. The receiver-style call `date.isTomorrow(zoneId)` resolves to the extension, not this function, so it does not recurse. A test should pin down that the property gives the same result as the state helper for both true and false. It should also check that `isTomorrow` is true only for today plus one day in the given zone, including near midnight in a zone other than the system default.